The part of the JDBC log appender that rebuilds an INSERT statement from a log message is very hard to follow. Its local variables have names like count_name, count_data, fg, whalejj, whaleJJ, data_counter and data_data. These do not say what they hold, and two loop counters differ only in letter case. Anyone fixing or extending the column/value parsing has to decode the names first, which invites mistakes. Please give these locals clear, descriptive names. The generated SQL and the appender's behaviour must stay exactly the same.

The method matches the incoming message against a pattern. Group 1 is the table name, group 2 a comma-separated column list and group 3 a comma-separated value list. Both lists are split on an escaped comma held in a variable called fg. Columns are trimmed and values go through trimDY. If the two counts match, each value is split further on ";;", and each part is tried against two patterns: "column = <value>" first, then "column = number". Angle-bracket parts whose column matches GODU_TABLENAME are skipped. A value of the form DATE[pattern] is replaced by the current time formatted with that pattern. SYSDATE and CURRENT_* style values are appended bare, and anything else is wrapped in quotes after quoteLiteral. Numeric matches are appended unquoted.

None of that logic is wrong in a way this task targets. The problem is readability. count_name and count_data suggest counts but hold raw column and value lists. fg says nothing about being a separator. whalejj and whaleJJ are nested loop indices that differ only in case, so mixing them up is easy and hard to spot. data_counter and data_data are the column name and value taken from one part. I want names that describe these roles: columnList, valueList, separator, valueIndex, partIndex, column and value.

I am keeping this a pure rename, with no restructuring. The code invites bigger clean-ups: it precompiles nothing, re-splits the list strings on every loop iteration, and duplicates the append-with-comma logic across branches. Folding those in would mix a behavioural risk into what should be a zero-risk readability change. I also leave the remaining names alone for now: list_count_name, count_name_length, list_count_data, count_data_length, format_count, format_data, fd, ss and date_couter. They are understandable enough in context, and renaming everything at once makes the change harder to review. They can follow separately if wanted.

The main hazard with a rename like this is collisions and shadowing. column and value are declared twice, once in the angle-bracket branch and once in the numeric branch. Those are sibling blocks, so that is fine. I still need to check that the enclosing method or class has no field or local already called column, value, separator, columnList or valueList. If one exists, the new locals would silently shadow it. The method already uses s and m, which do not clash. Every use of the old names must be replaced, including the reassignment of the value when the DATE[...] pattern matches. A missed reference would either fail to compile or, worse, bind to some other variable if one happens to share the name.

Nothing outside this method should need to change, because all the renamed identifiers are locals. I should still search the project for any reflective or string-based reference to these names, which is unlikely but cheap to rule out.

For verification, the point of a test is that the generated INSERT text is identical before and after. I would feed the appender representative messages and compare the SQL it produces. These should cover a plain quoted value, a value needing quoteLiteral escaping, a DATE[...] value, a bare SYSDATE or CURRENT TIMESTAMP, a negative integer, a GODU_TABLENAME entry that must be skipped, and a value holding several ";;"-separated parts. A case where the column and value counts differ should also still produce nothing from this block. Because the DATE[...] output depends on the clock, that assertion should check shape rather than the exact time.